The error object that every failed result carries is read through accessors with one-letter names: c() for the message, d() for the error code, j(...) to set a flag, a() for the Firebase error. At each call site, in the view model's postError helpers and in the fragments and activities that use them, nobody can tell what is being read or set without opening the error class. I want these calls to use descriptive, self-explaining names everywhere, with no change in what dialogs appear, what text they show or which flags get set.

In the view model, every postError variant (postError, postErrorOneButton and postErrorTwoButton, plus the overloads that take a title or showNotAvailableError) does the same thing. It checks that dataResult.getError() is non-null, builds a dialog from getError().c(), and sets a DialogErrorEvent on mWindManager.getErrorDialogLiveData(). The showNotAvailableError overload first calls getError().j(showNotAvailableError), which writes a flag onto the error object so it stays set after posting. Nothing in these names says what c() or j() mean. Other call sites make it clear: c() is the message text shown in the dialog, and j(...) marks the error as handled.

Some code already reads the same kind of error through readable accessors. The error handling in MainActivity calls getMessage() and getFirebaseError() on a windError. So I will switch the view model to getMessage() and setHandled(...), and do the same at the other call sites: ChangePswFragment, SplashFragment, WindayFragment, WidgetViewModel, OptionRestartDetailFragment, the LineInfo fragments, MainActivity and OnBoardingNoSMSFragment. There, d() becomes getErrorCode() and a() becomes getFirebaseError(). The alternative is to keep the short names and add comments at each site. That leaves the next reader with the same puzzle and depends on comments staying accurate. Renaming the accessors fixes the problem where it starts. I also want to check whether the error class ends up with two methods for the same field. If so, the old short names should go, not linger beside the new ones.

This has to be a pure rename. The null guards stay exactly where they are. SplashFragment still compares the message to "ERR-STATUS-01" only after a null check. ChangePswFragment still sets handled to true before posting and shows its popup only when the message is non-null. The showNotAvailableError value is passed straight through to setHandled, as before, so the flag keeps the same value. Comments that mention j(true) or c() need the new names, or they will point at methods that no longer exist.

Tests should check that behaviour is unchanged. When the error carries a message, each postError variant posts a DialogErrorEvent whose dialog holds that message, along with the original error. When getError() is null, nothing is posted. The showNotAvailableError overload leaves the handled flag on the error equal to the value passed in.